Several generated data-binding classes, including the activity layout binding with 61 view slots and two included sub-bindings, do not build against the real androidx data binding library. They extend ViewDataBinding but override and call members whose names are unclear and do not match the library's API, so the framework never invokes their overrides. One required abstract method has no override. I want these bindings to compile and take part in the normal binding lifecycle, including dirty tracking, rebinds, lifecycle-owner propagation and included layouts, with no change to their slot layout or view mapping.

Right now the activity binding overrides methods named cWbN6pumKk, f, g, q and o. It calls j, m, n and p, and it builds its include table from a nested type OyIbF7L6XB with a HISPj7KHQ7 method. Going by what each body does, these are the usual binding hooks. cWbN6pumKk clears mDirtyFlags and then runs the two included bindings. f reports pending work from this binding or either child. g sets the flags to 0x4, invalidates both children and asks for a rebind. q accepts any variable id. o passes the lifecycle owner on to apartmentPriceSection and serviceRatingsReview. The short names are unclear, and none of them is a member of androidx.databinding.ViewDataBinding. So the overrides override nothing, the calls resolve to nothing, and the file fails to compile. The signature of o also uses LifecycleOwner, which I need to check is imported.

The cause is a naming mismatch, not a logic error. The bodies already do what the library expects from executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner. They use mapBindings, requestRebind, setContainedBinding, setRootTag, executeBindingsOn, and IncludedLayouts with setIncludes. There is also a gap. ViewDataBinding declares onFieldChange as abstract, and this class has no override. This layout observes no fields, so the override only needs to return false.

I could keep the short names and add forwarding methods in ActivityDataBindingBase. That cannot work for the hooks the library calls on its own. The framework calls executeBindings and hasPendingBindings by their real names, so a forwarding layer would leave the activity binding unable to rebind. Renaming in place is the only fix that keeps the dispatch right. It also keeps each body exactly as it is, so there is no behavioural drift. I'm adding @Override on the new onFieldChange so the compiler checks its signature against the library.

Some details must not move. The slot count of 61 stays the same in both the IncludedLayouts constructor and the mapBindings call, because it has to match the highest index in sViewsWithIds plus one. The setIncludes entries keep their parent slots, names, target slots and layout ids: parent slot 1 maps lay_service_ratings_rivew to slot 4, and parent slot 2 maps lay_apartment_price_section to slot 3. The order of calls in the constructor stays as it is. Both children are registered as contained bindings, the tags are cleared, setRootTag runs, and invalidateAll comes last so the first frame binds. The 0x4 value in invalidateAll is also left alone.

The same renames apply to the sibling bindings. DetailsLayoutBinding2 and ListScreenBinding2 extend their bases, take two or three includes, and use their own flag values of 0x4 and 0x8. CardListBinding has no includes and sets its flags to 1. Each one gets the same mechanical rename, plus the LifecycleOwner import where it is used. Other binding classes probably use the same unclear names too. I'll search the project for OyIbF7L6XB and the one-letter overrides and fix them all together, because any one I miss will break the build.

A test should build the activity binding over an inflated root and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false, including for the two included bindings. After invalidateAll, it is true again. It should also check that setLifecycleOwner reaches both children, that setVariable returns true for any id, and that mapBindings fills slots 3 and 4 with the included bindings. Compiling against the library already catches any override that still misses its target.